The PUT command's argument parsing and its description text compare the compression setting against bare -1 and 0. Readers have to rely on nearby comments to know what these mean. The code should use the existing named meanings instead, with no change in behaviour.

The parser only accepts the first WITH value that parses as a number other than -1. It does this by checking whether info.getCompression() still equals -1, and a non-numeric value is silently ignored so compression stays at -1. The method that builds the description then branches on -1 ("without compression"), 0 ("with SPECIFIC compression") and anything else, which it reports as a server-wide index. The values are correct, but they are bare numbers that the same encoding elsewhere names. If those names ever changed, these checks would drift out of step unnoticed.

PutInfoObject already appears to expose NO_COMPRESSION and NEW_COMPRESSION, so no new constants are needed. I still need to confirm that they are exactly -1 and 0. Otherwise the first-WITH-wins guard and the description branches would change meaning. I'll replace the three comparisons with those constants and leave the parseInt handling and the message strings as they are. The nearby comments still describe the values as -1 and 0, and they stay accurate as long as the constants hold those values. A test should check that a missing WITH, WITH 0, WITH 3, a non-numeric WITH, and two WITH clauses produce the same descriptions as now.